The application holds two database sessions. The second one, `mDaoSession2`, is the session on the question bank that the app copies from a raw resource when it starts. Its name says nothing about this, so readers of `QuestionDatabase`, the simulated-exam preparation screen and the tests have to trace back to `SDApplication` to learn which database a query hits. The session should be renamed across the app and its tests so the name says it is the question bank. Every call site must keep querying exactly the same database as it does now, with no change in behaviour.

In `SDApplication`, `onCreate` opens the copied raw database and stores a new `AppDaoSession` in `mDaoSession2`, next to `mDaoSession`. `QuestionDatabase` reads explanations, free-question models and questions by id through `getMDaoSession2()`. Some calls go through `SDApplication.application` and others through `Companion.getInstance()`. `SimulateExercisePrepareActivity.examRule` reads the exam rule table through the same getter. The name "2" gives no hint that this is the question bank rather than a second copy of the user session, and that is the whole problem. The data access is correct.

I am renaming the Kotlin property to `questionBankDaoSession`. Java callers then see `getQuestionBankDaoSession()` and `setQuestionBankDaoSession()`. I am not adding a wrapper accessor and leaving the old property in place. Keeping both would leave two names for one session, and callers would drift back to the vague one. Since the property is nullable and public, a plain rename keeps its semantics. `examRule` still gets null when the session is unset. I am leaving `mDaoSession` alone here, and I am not unifying how callers reach the application instance. Both would widen the change past a rename.

Every reference has to move together, or the build breaks. That covers `SDApplication`, each query in `QuestionDatabase`, `SimulateExercisePrepareActivity`, `QuestionDatabaseTest`'s setup (which checks for null and then sets the session, as `onCreate` does), and the `bank` helper in `TrainExerciseActivityTest`. I should still search the project for any other `mDaoSession2` use, including Kotlin files and reflection-free string references. The existing tests are the check. `QuestionDatabaseTest` should still load questions by id in the requested order, and the train-exercise tests should still be able to alter the copied bank through the renamed getter.